The toRegex helpers in StringRegexKt are marked with a homegrown @InlineOnlyApi annotation, not Kotlin's standard inline-only marker. Related helpers elsewhere each use their own invented marker. They should all carry the one annotation that Kotlin tooling already recognizes.

Right now StringRegexKt puts @InlineOnlyApi on each toRegex overload: the plain one, the one taking a Set of RegexOption, and the one taking a single RegexOption. The bodies only null-check their arguments and build a Regex. The receiver is reported as "<this>", as Kotlin does for extension receivers. The annotation name is unclear and is probably local to this project. The same drift shows up in other files: CollectionUtils uses @InlineHint and TimerUtils uses @Inlined. None of these match kotlin.internal.InlineOnly, so anything keyed to the standard marker will miss these methods.

I'll import kotlin.internal.InlineOnly and put it on all three overloads. I'm not adding another project-local alias, since that would only create a fourth name. The method bodies and null checks stay as they are. After that, I should check whether InlineOnlyApi has other users or can be deleted. A test only needs to confirm that each overload still rejects null with the expected parameter names and still returns the same Regex.